The factory for OrderInfoPresenterRE currently builds the presenter with null in place of both its DataManager and its AnalyticsManager, so any use of those dependencies fails. The factory should supply real instances of both, taken from the dependency graph, so the presenter works when injected.

Right now OrderInfoPresenterRE_Factory has no state at all, and get() calls newInstance(null, null). The presenter therefore never receives a DataManager or an AnalyticsManager, and the first call that touches either one will probably throw a NullPointerException. The cause is simply that the factory has nothing it could pass in. The usual shape for a Provider factory fixes that: take a Provider<DataManager> and a Provider<AnalyticsManager> through the constructor, keep them in final fields, and call .get() on each inside get(). Calling the providers on every get() rather than caching the instances in the constructor keeps whatever scoping those providers carry.

The SuppressWarnings annotation stays as it is. Adding a constructor with parameters means any code that builds this factory, probably a component or a static create helper, needs checking so it passes the two providers. A test should mock both providers and confirm that get() hands their values to the presenter and asks each provider once per call.